In the word-creation list, a recycled row whose sentence has an empty Chinese title still shows the Chinese title from the row it was last used for. That wrong translation misleads learners. Each row should show only its own titles, with the Chinese line blank when there is no translation.

In this branch of the WordCreatAdapter binding, the row is made visible and itemOralStudSueccss is shown. itemOralStudLayout and itemOralStudLinear are hidden, and the English title is always set. The Chinese title is set only when getChina_title() is not the empty string, and the existing comment admits that a recycled holder keeps its earlier text in that case. That is the whole bug. RecyclerView reuses holders, so any view state not reset in every bind path leaks from earlier rows. I add an else branch that sets itemOralStudTitleChina to "". A null title still does not equal "", so it goes through the existing setText path as before, which I leave alone. I also update the comment so it describes the new behaviour.

In the same spirit, I explicitly set itemOralStudTitle and itemOralStudTitleChina to VISIBLE here. Other bind branches probably hide them, and a holder coming from such a branch would otherwise keep them hidden. I still need to check what the other branches do.

A test should bind a holder with a non-empty Chinese title and then rebind it with an empty one. It should confirm that the Chinese text is empty and that both title views are visible.